In SCMediaPlayer, several local-playback wrapper methods store the native call's result in a temporary variable only to return it on the next line. This adds noise to thin pass-through methods and draws static-analysis warnings. The methods should return the result directly, with identical behaviour and the same call order.

Today localPlayFF, localPlayPause, localPlayResume, localPlayStep, localSeek, localStart and localStop each call the matching mobileApi method, assign the int result to a local named res, and return it. The variable carries no meaning, because nothing inspects or changes it in between. I am returning the call's value directly in each of these. I prefer that to keeping the local with a clearer name, since that would still be a pointless step. The parameters pass through exactly as before.

The one method that needs care is localStop. It calls mobileApi.audioStop() first, and its comment says audio is stopped before local playback is stopped. That call stays as a separate statement ahead of the return, so the order holds. Methods like localPlayMute and setDataUpdater have no such pattern and stay as they are. No test should see a difference. If anything, a test could check that localStop still calls audioStop before localStop and passes back the native return value.